When a script calls reset to start another script, and that second script calls reset in turn to start a third, the chain should keep working. The third program should receive its arguments and produce its output with no ERROR printed. Scripts that hand control along several steps depend on this.

The existing tests in SystemScriptProcessTest cover a single reset and the exit behaviour, but nothing checks a program that was itself started by reset calling reset again. That second hop is where state carried over from the first restart could go wrong. Examples are the base folder used to resolve "Last.txt", the argument array passed to main, and the output component the new script writes to. I probably need to look at how the reset handling sets up the new program and whether it leaves the process ready to be reset a second time.

The test I want writes Next.txt and Last.txt into the temporary folder. Next.txt forwards its args to Last.txt through reset, and Last.txt outputs "last" with args[0]. The main script passes { "again" } to Next.txt. The test should assert that the printed text contains no "ERROR". It should also assert that the output text field reads exactly "last\tagain", which proves that both the file lookup and the arguments made it through both hops.